In SingleFileDownloadDialog, the download job started from the dialog goes through a hard-to-read helper call that takes positional nulls and a magic trailing integer. I want it started in the standard, idiomatic way. It must still be tied to the dialog's view lifecycle, so the download stops when the view is destroyed.

Right now the dialog starts downloadSync by calling CoroutineLaunchers.launchDefault with CoroutineScopes.lifecycleScopeOf(viewLifecycleOwner), two nulls, the block, and a trailing 3. What those arguments mean is unclear. They are probably default-parameter placeholders and a bitmask, but a reader can't tell that from the call. The intent, stated in the comment just above the call, is simply to run the job in the view's lifecycle scope.

So I'll replace the call with viewLifecycleOwner.lifecycleScope.launch, which needs imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. I'm assuming the nulls mean the default context and start mode, so behavior should match, but I still need to confirm that the helper really does default to those. Using viewLifecycleOwner rather than the fragment's own lifecycleScope keeps the cancel-on-view-destroy rule the comment describes. A test should check that the download job is cancelled when the dialog's view is destroyed and still runs normally while the view is alive. Other call sites of these helpers may be converted the same way.